In the book-reply list under My Messages, when someone replies to my book comment, the quoted line of my own comment should show the whole text. A comment with two #…# tags in it, such as "喜欢#第一卷#和#第二卷#的结尾", should appear in full after the "来自我的评论：" prefix. Nothing may be dropped or cut. Otherwise I cannot tell which of my comments the reply answers.

My comments can hold #…# tags. The book-reply entry in MyMessageActivity, opened with type TYPE_BOOK_REPLY, renders the reply and quotes my original comment with the "来自我的评论：" prefix. The likely weak spot is in how the quoted original is built from the comment content. It probably handles #-delimited segments in a way that works for one tag but not for two. A single matching pass, or one that spans from the first # to the last, could drop or mangle the text between the tags or after them. I still need to look at the exact parsing before I touch it. The fix should keep the whole string, and not special-case exactly two tags.

I want a test in UserCenterTest that covers the entire path. User A comments on book 1001 through RequestInterface.sendComment with "喜欢#第一卷#和#第二卷#的结尾". I read the new comment's id from ResultData.comment.id. A second registered user replies with type 2, using that id as both parent and root. Then I clear the session, log A back in through UserLoginActivity, and open the reply list. The test waits until "我也喜欢" appears, so the list has loaded. It then asserts the exact quoted line. This pins down three parts of the text: the words between the tags, the text after the last tag, and the tags themselves. On failure, the assertion message dumps all visible texts, which makes any truncation easy to see.